The audio cache service gates downloading and deleting cached audio on a network check that no longer matches the renamed network-state helper, so the service is out of step with the rest of the app. Downloads and deletes should still only run while the device has a network connection.

In AudioCacheService, two paths check the network before acting. The download path sets the item to QUEUED in currentCache only after NetworkState.isAvailable() returns true. The delete path checks it before calling currentCache.isDownloaded(fromUri) and removing the file. Other files are getting API renames in the same pass: setResumeState becomes setAutoResume, getPrevAction becomes getPreviousAction, AdvanceType becomes AdvanceReason, and p.id becomes p.playlistId. The network helper's query is probably now named isConnected(). I call that method at both sites instead of adding a wrapper or leaving isAvailable() behind as an alias. That keeps the API to one name.

I want the gating to stay the same: no queueing and no deletion without a connection. I still need to check that isConnected() means the same thing isAvailable() did, so that connecting-but-not-yet-connected states are handled as before. I also need to find any other callers of isAvailable() in the project. A test should confirm that with the network down, no item becomes QUEUED and no file is deleted.